The image-loading class in the challenge UI is called c0_2, with a method a and continuation fields handler and tag. None of these names say that it fetches a bitmap by URL. Other code holds it in a field called reporter, which is misleading. Readable names are wanted so the coroutine flow can be followed and maintained.

SuspendCallback is the continuation frame for c0_2.a. When it resumes, invokeSuspend stores the result, sets the sign bit of label, and calls owner.a(null, this) to re-enter. Before the work-context read, a saves itself into handler and the URL into tag. In ErrorReportingContext the instance sits in a field named reporter and a local named errorHandler, even though it fetches images and only sends failures to the error reporter. I'm renaming the class to ImageFetcher and the method to fetch. In the frame, handler becomes fetcher and tag becomes url, and owner is retyped. The comment about owner.a is updated to say fetch. The field in ErrorReportingContext becomes imageFetcher.

The sign-bit resume protocol stays as it is; only names change. Every caller of a and every reader of reporter needs updating, and I still have to look for any I don't know about. Behaviour should not change, so a test should check two things. First, that a null URL still returns null. Second, that a resumed fetch still returns the bitmap.